The healing step in the sculk-infused and photosynthesis effect tick procedures reads the entity's health through a redundant second type check, a -1 fallback that can never be reached, and a float cast that does nothing. This makes simple "heal by 1 or 3" logic hard to read. It should be simplified with no change in behaviour.

Inside `if (entity instanceof LivingEntity _entity)`, the new health is computed as `(entity instanceof LivingEntity _ent ? _ent.m_21223_() : -1) + 3`, cast to float. We are already inside the pattern match, so the ternary always takes the `_ent` branch and the -1 never applies. `m_21223_()` plus an int literal is probably already a float, which would make the cast a no-op. I'll call `_entity.m_21223_() + 3` (or `+ 1` off the special block) directly. The guard stays as it is; only the duplicated check goes.

Photosynthesis has the same heal branches, plus `(world instanceof Level _lvl ? _lvl.m_46461_() : false)` in its condition. I'll turn that into a pattern-match conjunction. It evaluates the same way and short-circuits before `m_46861_`, so any non-Level accessor still skips healing. A test should check +3 on the special block, +1 elsewhere, and no healing when the wait value is nonzero or the accessor is not a Level.